Exchanging a WeChat authorization code for an access token does not work. The info object that getAccess_Token returns never gets a token or openid, even when WeChat replies successfully. An error reply is also treated as success, so the user never sees the failure toast. The token and openid should appear on the returned info once the reply arrives, and error replies should show the error toast, so that WeChat login can continue past this step.

Right now getAccess_Token starts the request and returns mWxBaseInfo straight away. In onMySuccess it checks tempResult.equals("errcode"). A real reply is a whole JSON body, so that comparison is probably never true. The success branch then only calls JSON2Class.getGson() and discards the result. The reply is never parsed and nothing is copied into mWxBaseInfo. Error bodies, which carry an errcode field, take that same do-nothing path, so the program_error toast never shows.

I'll change the check to tempResult.contains("errcode"). On success I'll parse the body into a WxBaseInfo with the Gson instance and copy access_token and openid onto the mWxBaseInfo that was already returned. Making the method block, or adding a callback, would change its callers. Filling in the object the caller already holds keeps the method returning at once, and I'll say so in its doc comment. Because the toast fires later from the callback, the context passed in must still be able to show toasts then. The test should therefore use the application context. The test calls getAccess_Token with a code, then polls with waitFor until the access token is non-null and checks that the openid starts with "o". It then sends the same URL with an empty code, which should produce an errcode reply, and waits for the error toast.